Constraint trackers can deliver value changes to listeners out of order. When two updates arrive close together, a listener may end up holding the older value. Listeners should receive every update in the order it was set, so constraint decisions reflect the latest state.

When the tracked value changes, ConstraintTracker copies the listener set and posts one Runnable per change to taskExecutor.getBackgroundExecutor(). That executor can probably run tasks in parallel. Two quick changes could then run at the same time or in reverse order, and the final call a listener sees might carry the stale value. The copy of the listeners already protects each dispatch from later register and unregister calls. It does nothing about ordering between dispatches. Posting to the serial task executor instead keeps dispatches FIFO and one at a time. I prefer this to locking inside listeners or checking sequence numbers, because the executor already gives that guarantee.

The imports also need to point at the androidx.work packages for Logger, ConstraintListener and TaskExecutor. I still need to check that every TaskExecutor implementation, including test fakes, provides a serial executor. A test should fire rapid successive changes and assert that listeners see them in order, ending on the final value.